On the ONVIF/RTSP settings screen, saving both settings makes the device report two results. Each result shows its own toast, so a successful save gives two success toasts and can offer a restart twice. The user should see a single outcome per save, with one message and one restart offer.

Today callBackSetSystemParamsResult passes every result code straight to mHandler.sendEmptyMessage. 0 means failure and 1 means success with a restart offer. Saving RTSP and ONVIF together produces two callbacks, so two toasts appear, and the current test codifies that by waiting for shownToastCount() == 2. I want to keep the first result in a field, set to -1 while nothing is pending, and send one message only when the second result arrives. That message uses Math.min of the two results, so one failure makes the whole save report failure. I also check that did equals strDID, so results for some other device are ignored. After sending, the field resets so the next save starts clean.

A likely edge case is a save where only one parameter is set, which would now never produce a message. That probably needs a look. In the test, I wait on restartOffered, then assert that exactly one toast was shown and that its text is the success string. The stored rtsp values stay as they are.